On the search screen, the loading indicator never goes away when a search returns the same list as the previous one. A query that matches nothing twice in a row leaves it spinning for good. A search that is still pending also outlives the screen. Every finished search should hide the indicator, and leaving the screen should drop any search still waiting to run.

Right now the activity feeds `searchViewModel.uiState` through `LocationListFlow` with `distinctUntilChanged`, and the `onEach` step updates the adapter and presumably hides the progress bar. So an equal list never reaches it, and the indicator stays up. The view model makes this worse: it writes `isLoading = true` together with the result, so the state never says a search has finished. I'm changing the view model to set loading before the lookup and clear it on completion, and to cancel the previous search job. Given that, the activity can filter on `!it.isLoading` and drop `distinctUntilChanged`. Each finished search then hides the indicator even when the list is unchanged, and in-progress states don't clear the list early.

The activity's `job` is the delayed search started in `startSearch`. Cancelling it in `onDestroy` keeps a search from starting after the screen is gone. The test should type a query matching nothing and check that the bar is visible right away. After the delay it should wait until the bar is `GONE`, then check that `isLoading` is false and that both the state and the adapter are empty.